The customer-on-the-basket test goes from the home screen through adding a CRM customer, making the sale, seeing it in the customer's purchases and editing the customer. It never checks that a receipt can be printed again from that purchase. That reprint path (opening the purchase's details from the customer's transaction history and printing on the Epson printer) is something staff use when a customer asks for a copy. It should be covered end to end: the reprinted receipt has to actually reach the printer and show the sold item and the sale total.

Right now `customerOnTheBasketSeesTheSaleAndIsEdited` stops at the purchases tab. It waits until the decor view texts contain the sale `total`, takes a screenshot named "customer-purchases", and then moves on to the customer-info tab for CU-4. Nothing in the test opens a purchase or prints anything. So if the reprint from the customer's history broke, the test would still pass.

To extend it I need a printer whose output I can read. The harness probably supports a file-backed Epson printer. I plan to create a temporary directory and point the `melreria.printer.dir` system property at it, expecting output in "epson-printer.txt". Then I call `AppHarness.chooseEpsonWithBluetoothOn("localhost")` right after `VoucherCheckoutTest.home()`, so the printer is chosen before the sale. I still need to confirm that the printer code reads that property and writes that file name.

In the purchases list I look up `customerTransactionsRecyclerView` and pick the child whose texts contain "#" plus `sale.receiptNumber`. I match by receipt number instead of taking the first row, so any other rows cannot make the test click the wrong purchase. I click its `customerSearchItemClick`, idle, and take the latest dialog from `ShadowDialog`. Before clicking `transactionDetailsPrint` I assert that the file does not yet contain "Kaffee". Otherwise a printout from the checkout itself could satisfy the check and hide a broken reprint.

After the click I wait up to 10000 ms for "Kaffee" to appear. Printing is probably asynchronous, so a plain idle may not be enough. I also check that the text contains "$total €". Currency formatting can emit a non-breaking space, so I replace '\u00a0' with a normal space first, and I pass the file contents as the assertion message to make failures readable. The class KDoc needs a small update to say the receipt is reprinted on the Epson printer, and I need imports for File, Files and assertFalse.